The interactive shell does not exit cleanly when its standard input ends, for example when it is piped a script or stdin is closed. It should notice end of input and exit with status 0 instead of hanging or failing, so it can be scripted and automated.

ShellTest drives the shell in-process through processCommand and captures output by resetting _out. That path never touches the real read loop on System.in, so it cannot show what happens when input runs out. The read loop in Shell probably treats a null line from the reader as an empty command and loops forever, or it throws on it. Either way a closed stdin leaves the process hung or failing. I will make the loop stop on end of input and let main return normally, so the exit status is 0. Where the loop lives in Shell still needs a look.

To pin this down, the test has to run Shell as a separate process. I launch the java binary under java.home with the current classpath and pass -Duser.home=_home so the test does not touch the real home directory. I discard output so a full pipe cannot block the child, then close its stdin at once. The test waits up to 30 seconds, forcibly destroys the process in any case so a hang cannot outlive the test, and asserts both that it ended and that the exit value is 0.